The typed time-range interface claims its items sit on the timeline by layer, row and index. The sticker and caption animation items actually use those numbers as out, in and period animation durations. The names should say what the values are, so callers stop mixing them up.

Today TypedTimeRange exposes getLayer, getRow and getIndex with matching setters. StickerAnimationItem maps layer to the out duration, row to the in duration and index to the period. CaptionAnimationItem is worse. getLayer returns the out duration, but setLayer writes the period, and setIndex writes the out duration. Its class comment has to spell the mapping out. CaptionAnimationManager and StickerAnimationController only get the right value because each call was matched by hand to that hidden meaning. One wrong pairing would quietly read or write the wrong duration.

I considered keeping the positional names and documenting them better, but the caption's own getter/setter asymmetry shows documentation is not enough. I am renaming the six members to out, in and period durations. ClipTimeRange redeclares them, and both item classes implement them, so each getter and its setter now touch the same underlying caption or sticker field. Both track classes switch to the new names. The outward behaviour of their in, out and period accessors stays the same, including returning 0 or doing nothing when no item of that type exists. A test should set each duration through the track and read it back, for both stickers and captions. It should also check that setting one duration leaves the other two unchanged.